The multipart request class and its parent take constructor arguments named url, port and path, but they really carry the request's uuid, the HTTP method (POST or GET) and the full URL. Anyone reading or calling these constructors is misled about what to pass. The parameters and fields should be named for what they actually hold, with no change in behaviour.

SBHttpConnect stores the request's uuid in a field named url, the HTTP method constant in port, and the full URL in path. Its own class comment has to explain this mismatch. getUUID returns url, and run reports results to the listener under url. SBHttpConnectMultipart inherits the confusion. Its constructors take (url, port, path) and pass them straight to super. Its connect() hands port and path to SBHttpUtil's ConnectMultipart and ConnectMultipartEx, which probably expect a method and a URL there. The wrong names are also copied upward into SBHttpAgent's Connect, ConnectSSL and ConnectEx, and into NetworkManager's post and setUrl, where the same values appear as serverAddress and serverPort.

I am renaming throughout rather than adding wrapper constructors with better names, because a second set of signatures with the same types would only deepen the confusion. In the parent the fields become uuid, method and url. Here the constructors take uuid, method and url and pass them to super in the same order. connect() then reads the inherited method and url fields. Argument order and types stay the same, so existing callers compile unchanged, but call sites should still be checked against the new meaning. A test should confirm that getUUID and the listener callback still receive the first string argument. It should also check that the multipart call still receives the method constant and the full URL, in both the SSL and plain branches.